The date helpers in the shared DateUtils library have numbered, near-identical names (format, format2, format3), so callers cannot tell which variant uses an explicit locale. Seance dates and week/day titles elsewhere reach the same kind of formatting through different names. We want one clearly named locale-aware helper used everywhere, with every date string rendered exactly as before.

In SeanceView the seance date is a single long date when dateBegin equals dateEnd. Otherwise it is a range built from the seance_dates string: the start uses seance_short_date when both ends fall in the same month and seance_long_date when they do not, and the end always uses the long pattern. Every call goes through DateUtils.format2 with DateUtils.russianLocale. RangeFormatter does the same kind of work through DateUtils.format with the same argument shape, so the two names probably cover one behaviour. That split is the confusion to remove.

I'm switching all four calls here to DateUtils.formatLocalized, the locale-taking helper RangeFormatter is also moving to. I'm not making SeanceView match the plain format name, because that name now belongs to the locale-less variant CommentViewHolder uses (formerly format3). The patterns, the locale and the same-month check all stay the same, so the output should not change. Any other callers of format2 still need a look before the old name goes. A test should pin down the rendered strings for an equal-date seance, a same-month range and a cross-month range.